The provider factories, such as the one that supplies a ProfileDao, are written against unclear local types in an "unnamed" package instead of the standard Dagger and javax.inject contracts. That makes them inconsistent with Dagger's own factory types and probably awkward to wire into the component. They should implement Dagger's standard factory contract, take standard injection providers, and keep their behaviour unchanged.

Today ProfileFeatureModule_ProvideProfileDaoFactory implements DaggerFactory<ProfileDao> and holds a Provider2<Context>. DaggerFactory and Provider2 are imported from an "unnamed" package, and so is Preconditions. Its constructor and the static create method both take that Provider2. The factory is documented as asking the module with a fresh Context on every get(), so each call builds through the module again. That per-call behaviour should stay exactly as it is. The real need is for the type signatures to match what the rest of the graph expects: Dagger's Factory, javax.inject.Provider, and dagger.internal.Preconditions.

I'll swap the imports and change the implemented interface, the field type and the two parameter types. I won't touch the get() logic. I'm not adding an adapter from Provider to Provider2. That would keep the odd types alive, and the sibling factories (realm config, Htp and oximeter storage, permission manager, share details DAO) are switching the same way. Every caller of create() has to pass a javax Provider, so the component wiring probably needs a look. A test should check that create() accepts a standard Provider<Context>, that get() calls the module on each invocation, and that a null module result is still rejected through Preconditions.